The Intl test code and the collator delegate both call the Hermes Intl classes through short, meaningless names. Locales are F_2, sensitivities d_2, case-first values c_2, hour cycles l_2, and methods are r, c, b, n, m, s, o. A wildcard import pulls all of these in. Nobody can tell what a test checks or what a delegate override does without tracing each name back.

I want the tests and the TypedDelegate collator to refer to these types and methods by descriptive names that state their meaning. Behaviour and every assertion must stay exactly as it is.

The test class drives two things. The first is a date-time formatter wrapper, MultiWrapper, which is configured through a long positional call (r) with enum arguments from classes like r_2, i, s_2, n_2, h_2, k_2, m_2, o_2, q_2 and l_2, and an undefined marker E_2.INSTANCE. The second is a collator wrapper, TypedDelegate, which the tests exercise through s, o, n, m, a, g and t. The formatter side reads results back with c, b and n, and the locale defaults come from a, d, o and p. Each call does something sensible, but the names hide it. In the date-time test, for example, "c(0)" is really a format call and "b(...)" returns parts as an AttributedCharacterIterator.

The root need is readability. TypedDelegate already implements the Hermes collator interface, so I am renaming that interface and its members across the board. In TypedDelegate, f_2 becomes IPlatformCollator, c_2 becomes CaseFirst, d_2 becomes Sensitivity, b_2 becomes ILocaleObject and F_2 becomes LocaleObjectICU. The overrides become setCaseFirstAttribute, setNumericAttribute, compare, setSensitivity, configure and getSensitivity. Inside configure, the locale's f() call becomes ensureNotDirty() and the field a becomes m_icuLocale. The comment in setSensitivity that mentions s() has to say getSensitivity() instead, or it will point at a name that no longer exists. The test then has to follow every rename. The remaining collator calls used here, t and the setter for punctuation, map to setIgnorePunctuation, and the rest go to the names already listed.

I could keep the wildcard import and just swap identifiers. I would rather import the nested enums explicitly: IPlatformCollator.CaseFirst, IPlatformCollator.Sensitivity, and the date-time enums via IPlatformDateTimeFormatter.*, plus JSObjects and LocaleObjectICU. A wildcard over the whole intl package would make it unclear where Year or Hour come from. The nested enums would also not be reachable by their short names through a package wildcard anyway.

On the formatter side, the helper format takes a LocaleObjectICU, a DateStyle and a TimeStyle. It calls configure with WeekDay, Era, Year, Month, Day, Hour, Minute, Second, TimeZoneName and HourCycle values, and passes JSObjects.Undefined() where E_2.INSTANCE was. I need to confirm that JSObjects.Undefined() is the same sentinel the old code used, or the options object will be treated differently. The locale-default getters become getDefaultNumberingSystem, getDefaultTimeZone, getDefaultHourCycle and getDefaultCalendarName. Locale's a() becomes getUnicodeExtensions(), and formatter.n becomes fieldToString. The static timeStyleToInt and dateStyleToInt already have readable names, so only their argument types change. MultiWrapper's own declarations are in another file and still need the matching renames there.

There are ordering edge cases worth keeping intact. getSensitivity must report LOCALE before configure runs, because the comment says that is what happens with no collator yet. Every other collator method casts target to RuleBasedCollator, so configure has to come first. The test already follows this order, and I will keep it. setNumericAttribute(false) leaves the current setting unchanged, and the test only passes true, so nothing there shifts.

The tests should pin down the same observable results as now. The en-US pattern must still format as "01/01/1970". The parts must come out as month, literal, day, literal, year. de-DE short/short must give "01.01.70, 00:00". The "arab" numbering extension must be recorded on the locale, and en-US short date must give "1/1/70". An unknown numbering system and UNDEFINED styles must throw IntlException. The locale defaults must stay latn, H12 for en-US, H23 for de-DE, gregory, and buddhist for th-TH-u-ca-buddhist. The collator must keep its base/case/accent/variant readback, upper-first versus lower-first ordering, numeric ordering of "2" and "10", and punctuation ignoring for "a-b" versus "ab". If all of these still pass after the rename, the change is purely nominal.